Cancelling the popup scan or candidate verification does not stop the work. A catch-all handler swallows the cancellation: a cancelled verifier counts as a rejection, and a cancelled scan round counts as finding nothing. Collection then keeps running after the caller has given up. Cancellation should end the work immediately, while ordinary failures should still be tolerated as they are now.

In SharingStartedMode, each call to verifyCandidate is wrapped in a try that turns any Exception into false. This happens both in the loop over extractCandidates and in the per-round loop. The scanPopups call for each round, with limit 15 on round 1 and 8 otherwise, is wrapped the same way and turns any Exception into emptyMap(). These functions probably suspend, or run inside a coroutine, and cancellation is signalled with a CancellationException. That is an Exception, so the broad catch swallows it. The loop keeps going, possibly into more rounds, instead of unwinding.

The fix is to catch CancellationException first and rethrow it at all three sites, leaving the generic catch in place. I'll also update the comment to say that cancellation stops collection. I'm keeping the tolerant behaviour for real verifier and scan errors because the comment says it is intentional for verifiers. The kotlin.coroutines.cancellation import would keep this usable outside JVM-only code, but the java.util imports already tie the file to the JVM. The same pattern is going into the sign-in flow in AuthCoroutine, and other broad catches in the project probably need a look too. Tests should check two things. A verifier or scanner that throws CancellationException should stop collection and propagate. A verifier that throws some other exception should still count as a rejection, and a failing scan should still give an empty round.